The click listeners for the main menu and the related screens keep the selected action in a field called `predicate`. That name is misleading, because the value is a selector and not a boolean test. Rename it in `MainMenuListener` and its sibling listeners so the code reads honestly and is easier to maintain.

`MainMenuListener` stores an int named `predicate`, which it takes from its constructor and switches on in `onClick`. Values 0, 1 and 2 open the voice, camera and privacy screens. Any other value shows the update prompt, but only when `activity.inUpdateManager`, more precisely `activity.inAppUpdateManager`, is not null. A predicate implies a true/false condition, while this value picks one of several actions, so "action" is the accurate name. The sibling listeners use the same pattern. Two of them also name the constructor parameter `constant`, so I'm renaming the field, the constructor parameter and the switch across all four classes for consistency, and rewording the Javadoc to match.

This is a pure rename, so the dispatch, including the default branch and its null check, stays as it is. `predicate` is a public final field, so any external reader of it will break. I still need to search for uses outside these classes. A quick test that constructs the listener with each value and checks which screen or prompt results would confirm nothing shifted.